Opening a second picture viewer from inside the first one breaks the first. When I close the second viewer and return, the first one's pages can show the second viewer's pictures or run past the end of its list. Its already-loaded pictures, including a playing GIF, get recycled under it. Each open viewer should keep its own pictures, page count and loaded images until it is itself closed.

Separately, the video button stays visible after paging from a picture that has a video to one that has none. It should show only for the page that has a video.

Today viewActivity hands the picture list over through a single static field, mPictureList, and sets it before startActivity. The viewer reads it in onCreate. Each ViewFragment also reads it again in onCreateView by page number. A second viewActivity call therefore replaces the list for every viewer still open. The comment on viewActivity already admits this. When the first viewer later builds a page, it indexes into the second viewer's list. That gives a wrong picture, or a failure if the second list is shorter. The adapter was sized from the first list, so the count and the data drift apart.

The plan is to keep the static field only as a hand-off, renamed sPictureList. Each activity copies it into an instance field mPictureList in onCreate, right after reading the index from the Intent and before the existing null/empty check that closes the screen. ViewFragment.onCreateView reads the list through its own activity, cast to PictureFragmentActivity, instead of the static field. onCreateView only runs while the fragment is attached, so getActivity() is non-null there.

I could pass the list in the Intent instead. That would probably mean making NewsInfo parcelable, which is a much wider change, so I'll keep the static hand-off. The process-restart case, where the static field is null, still ends in the existing early close.

The second problem is in onDestroy. It calls super.onDestroy() first and then calls finalize() on every fragment in the static AllViewFragmetns list. That list holds the fragments of every viewer ever opened and is never cleared. Closing the second viewer therefore recycles the first viewer's bitmaps and GIF, and the list keeps growing. I'll narrow the loop to fragments whose getActivity() is this activity, finalize them, and remove them from the static list. Because I remove while iterating, I loop over a copy of the Vector. The loop has to run before super.onDestroy(): during the activity's destroy the fragment manager tears its fragments down, and after that getActivity() may no longer identify them. Pages already released by destroyItem can still be finalized again, so recycle still has to tolerate a repeated call. The comment on newInstance changes to say that a screen drops its fragments on destroy.

The video button is handled in a method that attaches a click listener when the current page has a video. I'll add an else branch that hides btn_video with Utils.setGone. Without it, the button keeps whatever visibility the previous page left. The SinglePictureView side changes too. mScreenWidth has to be set inside initView so the first load uses a real width, and a GIF that fails to decode should show the error picture. Those changes live in that class.

The test should open a viewer with two pictures, the first carrying a video URL. It checks that the button is visible on page 0 and gone after moving to page 1, then waits for the GIF on page 1. It then opens a second viewer over the first with a single picture and sets it up. It confirms that closing the second viewer leaves the first with its GIF drawable and its own page count, and that the second viewer's fragments are gone from the static list.